The helpers in DataSize's companion are awkward to use from outside. formatBytes is private, so other code cannot turn a raw byte count into a readable size string. toIntSaturated is reachable only through the Companion object from Java-style callers. Both should be callable as plain static utilities.

Today toIntSaturated lives in the companion without a static bridge, so a non-Kotlin caller has to go through DataSize.Companion. formatBytes is private. It picks the first entry in UNITS whose bytes divide into the value, as unsigned, at least once, and zero falls back to bytes. Because DataSize is a value class, Java code that takes or returns it gets mangled, awkward signatures. Companion helpers that take a plain Long avoid that, which is why I keep them here rather than adding instance methods or moving them to top-level functions. Grouping them under DataSize also keeps call sites readable.

So I make formatBytes public and mark both functions @JvmStatic. Their behaviour does not change. The unsigned treatment of negative values stays, so -1 still becomes Long.MAX_VALUE and then clamps to Int.MAX_VALUE. Callers elsewhere probably still need to switch over, and that needs a look. Tests should check that toIntSaturated(-1) returns Int.MAX_VALUE, that formatBytes(0) uses bytes, and that both compile as static calls on DataSize.